The Shouma list loader goes silent when a request fails. The handler gets no message, so the screen never learns that loading stopped. Its API host is also hardcoded, which means it can't be pointed at a local server for testing. It should report failure to its handler and let the API address be overridden.

Right now ShoumaThread builds its URL from a fixed host string and calls HttpUtil.requestByGet with page and limit. On success it sends a Message with what 0 and the JSON under "result". If anything throws, including a non-200 response, the catch only logs. The handler is never told, so whatever UI is waiting probably just hangs. I'll send an empty message with what 1 from the catch. The handlers still need a look to check they treat 1 as failure and don't confuse it with COMPLETED. One edge case: Log.d with a null e.getMessage() could itself misbehave, so I'm sending the failure message first.

For the address, I'd rather have a single lookup in HttpUtil than a constant copied into every thread. The same edit applies to RecommendThread, NewsThread, YangmaoThread, HomeThread, ProjectDescThread and BlockThread. A system property with the current host as the default keeps production unchanged. A test against a local HttpServer should check that the query string is sent and that a 404 throws "网络请求失败！".